The rating detail page cannot reach several of its views by meaningful names. The binding holds them under slot-style names such as spacer, expandedSlot1, scoreView and tabsSlot. Code needs to address the status bar spacer, content layout, publish info, tabs, compose view and inset frame by those names, and needs to read the bound topic.

Right now TopicRatingDetailBinding receives its views positionally from the subclass and stores them under fields named after the slots they fill: spacer, expandedSlot1, scoreView, tabsSlot, expandedSlot and tabsLayout. The rating page wants statusBarView, contentLayout, publishInfo, tabs, composeView and ignoreInsetFrame. It also has no public way to get the bound mTopic. I could rename the constructor parameters and existing fields, but the class comment warns that the parameter order must match the subclass's super call exactly. Other code probably still reads the existing fields, so I won't touch them. Instead I'll add final, non-null alias fields and assign them in the constructor from the matching parameters, plus a nullable getTopic() accessor.

The main risk is a wrong pairing, such as publishInfo taking tabsLayout or ignoreInsetFrame taking scoreView. The declared types also have to fit the parameters: a Space for the spacer, a LinearLayout for the content slot, and so on. The imports for Space, LinearLayout, TabLayout, ComposeView and IgnoreInsetFrameLayout still need a check. A test should inflate the binding and confirm that each alias is the same instance as its slot field, and that getTopic() returns what setTopic stored.